In GatewayBridgeImpl, gatewayTrustedIpAddress and mktSrvrPort store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the values directly and behave exactly as they do now.

Right now gatewayTrustedIpAddress calls GatewayAdapter.gatewayTrustedIpAddress with ipAddr, puts the boolean in result, and returns result. mktSrvrPort gets a ConnectionParams from GatewayAdapter.gatewayConfig(), copies cp.getIndex() into i, and returns i. Neither local variable is used for anything else. They don't make debugging easier and they don't convert the type, so they are just clutter of the kind linters flag as "immediately returned local variable."

I'll return the call results directly. I could also inline cp in mktSrvrPort, but I'm leaving that local alone to keep this a pure cleanup. If gatewayConfig() ever returns null, the method fails the same way whichever form it takes. Each method still makes the same calls in the same order, so behaviour doesn't change and no callers need updating. Any existing tests should keep passing: a trusted and an untrusted address should map to the same booleans, and the port should match getIndex() on the config.